The weekly report panel lags one keystroke behind. Typing in the year or check-issuance boxes recomputes the available and remaining balances from the text as it was before the key, so the figures only catch up on the next key. The category filter box has the same lag: typing "Youth B" filters on "Youth ". Separately, clicking a row after pressing Search fails to fill the amount fields, because that result lacks the column the click handler expects. Balances, filtering and row clicks should all reflect what is actually on screen.

The balance handlers for `year` and `check_issuance` are wired to `keyTyped`. That event arrives before the character reaches the field, so `yearKeyTyped` and `check_issuanceKeyTyped` read stale text. yearKeyTyped's own doc comment admits the balance "catches up on the next key". `search_category` is wired to `keyPressed`, which also fires before the text changes. So `search_categoryKeyPressed` builds its row sorter from the previous text, and the last character typed never narrows the table.

The simplest fix that keeps the form's structure is to move all three listeners to `keyReleased`. By the time a key is released, the field's document already holds the new character, and a deletion has already taken effect. The handler methods keep their names and bodies, so the generated `GEN-FIRST`/`GEN-LAST` blocks stay intact. A document listener would be more thorough, because it would also catch paste and programmatic edits. But it means restructuring the generated init code and the handler signatures, and the handlers take a `KeyEvent`. I don't need that to fix the lag users actually hit. Reconstructing the new text from `evt.getKeyChar()` inside the old events would be fragile around backspace, selection and caret position, so I'm not doing that either.

One side effect: releasing a modifier or arrow key now also triggers a recompute or a fresh sorter. Both are idempotent over the current text, so that should be harmless. A paste done with the mouse still won't trigger anything. That is a limitation of key listeners in general and isn't made worse here.

The row-click problem is a column mismatch. The Search button's query over `tithes_and_others` returns eight columns with no TOTALAMOUNT. `table1MousePressed` reads columns 2, 4 and 8 as DR, PERCENT and CATEGORY, which match only the nine-column "Tithes & Other Giving Ledger" result. With eight columns, index 8 doesn't exist, so a click after Search fails. I could teach the click handler to look columns up by name. But the comment there already assumes the nine-column layout, and the cleaner choice is to make Search return the same shape. I'll add `total_amount_category` AS TOTALAMOUNT just before CATEGORY. CATEGORY then lands at index 8 and every index the handler uses lines up, and the column set matches the Tithes query. The comments in the query and the click handler that describe the eight-column result need rewriting, and so do the comments on the three key handlers that describe the old timing.

For tests, the existing helper dispatches a single synthetic event of one type after `setText`. That hides the ordering problem entirely. I'd rather add a `type` helper to the shared UI support class that sends pressed, typed and released for each character, as a real keyboard does. Then tests exercise whichever event the listener uses. The old per-test `key` helper and its imports can go.

The tests should pin down three things. Search now yields nine columns. The filter narrows to the exact typed text: with rows "Youth A" and "Youth B" present, typing "Youth B" leaves one row, which the old timing would not. And a row click after Search fills the total, amount, percent, allocation and balance fields. The old test that asserted the stale keyTyped balances encodes the bug, so it should be replaced rather than kept.